Several names in the shopping cart screen give no hint of what they hold, which makes its selection and delete logic hard to follow. The list of cart items the user has checked has a name that says nothing about selection, two quantity-button click handlers call their view argument `arg0`, and a local holding an item id starts with an underscore. The address screen has the same unclear selection-list name and an unclear id-string name. These should be renamed to say what they mean, with the screens behaving exactly as before, so the code is easier to read and maintain.

The field `anDataBean` in the shopping activity is a `List<CartBean.DataBean>` with the comment 选中的集合, meaning the collection of selected items. The name hides that. It is read and written all over the activity. The editing button checks its size before offering to delete. The pay button joins each entry's `product_id` and `buy_num` into comma-separated strings. `deleteData` removes from it. `selectedAll` fills or clears it. `select()` rebuilds it from the `isChoose` flags. The adapter's single-item delete confirmation clears it, adds one item, and passes it to `requestData`. Anyone reading those call sites has to check the comment to know what the list is. I'm renaming it to `selectedBeans`, which says what it holds.

The renames stay purely mechanical. I'm tempted to also tidy things I notice on the way. `selectedAll` calls `clear()` and `notifyDataSetChanged()` inside its loop. The adapter's delete path overwrites the shared selection list with a single item. The pay branch shows a toast when nothing is selected and then still resets `product_id` and `buy_num`. Mixing behavioral edits into a rename would make it hard to confirm nothing changed, so I'm leaving each of those alone here and keeping every statement's logic exactly as it is. Any of them can be a separate change if needed.

The same treatment goes to smaller names in the activity. The two quantity-button listeners override `onClick(View arg0)`. I'll call the parameter `view`, which matches the outer `onClick(View view)` used in the dialog callbacks. The view-binding method stores `data.getId()` in `_id` and uses it as the key for `mSelectState.get`. I'll call it `id`, since the underscore adds nothing.

Each new name needs checking against what is already in scope. I still need to confirm that the activity has no other member called `selectedBeans`. I also need to check that the inner listener classes don't rely on an outer field or variable named `view`, which the new parameter would shadow. The enclosing adapter or activity probably has no field named `id` that the binding method also reads, but I'll verify, because a silent shadow there would swap which value goes to `mSelectState`. Since the old names are private or local, no other class should refer to them. A project-wide search for `anDataBean` is still worth doing to be sure each match is one of the fields being renamed.

The address activity copied the same pattern, so I'm fixing it in the same pass for consistency. Its selection list of `OllAddressBean.DataBean` becomes `selectedBeans`. The string `munint_id`, which collects `ADDRESS_ID` values joined by commas before `request_DataMulti`, becomes `addressIds`. The `onItemClick` parameters `i` and `l` become `position` and `id`, the conventional names for that callback. Its delete flow's size checks and joining logic stay the same apart from the identifiers.

Since nothing should change at runtime, a test only needs to hold the existing behavior in place. Checking every item, or checking all, should fill the selection so the pay action builds `product_id` and `buy_num` as comma-joined values with no trailing comma. Unchecking all should leave the selection empty and trigger the toast on pay. Deleting an item should take it out of both the selection and the data list. On the address screen, deleting more than one selected address should send the ids comma-joined. Tapping a row should return the tapped address through `setResult`. If these pass both before and after, the rename has done its job.